When a source or target filestore path is malformed or otherwise cannot be checked, the connection check fails with an uncaught exception instead of finishing. It should log the problem and report it as a filestore path error alongside the other validation errors, so users can fix the setting.

When both sourceFilestorePath and targetFilestorePath are set, the checker turns each one into a Path through FileSystems.getDefault().getPath and calls Files.isReadable or Files.isWritable. A false result already goes into errorList. A nonexistent path also counts as an access problem, and the comment says so. But getPath can throw, probably an InvalidPathException for a badly formed string, and the access checks may throw too, for example a SecurityException. Any of these escapes the method, so the user never sees the collected errors.

I will wrap the whole filestore block in one try and catch Exception. The catch logs the message and stack trace through lgr.error and adds a "Filestore path error." entry with the exception message to errorList. Catching per path would say which path failed, but one broad catch is enough for now. A test should give an invalid path string and check that the method returns normally with the filestore error in errorList.